The update-info handler still uses the short, opaque names for the Kotlin lambda base class, the one-argument function interface, the null-check helper and the Unit singleton. These names say nothing about what they are. The category, reviews, mix and coupon handlers are being moved to the standard Kotlin runtime names. This handler should match them, so the callbacks read consistently and each base type and helper is plain from its name.

Today AppUpdateInfoHandler extends mg.k_2 and implements lg.l_2. When it handles the update info, it puts the staleness days through mg.j_2.e with the message "updateInfo.clientVersionStalenessDays() ?: -1" and returns ag.q_2.a. The sibling parsers are switching the same names to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. They map k_2 to Lambda, l_2 to Function1, j_2.e to checkNotNullExpressionValue and q_2.a to Unit.INSTANCE, so I apply the same mapping here.

The mg.j_2.e call site takes an expression value with a descriptive message, not a parameter name. That makes checkNotNullExpressionValue the right choice over checkNotNullParameter, which the other handlers use only for their "it" argument. I keep the message string exactly as it is.

The renames leave the logic alone. The availability-state check against 3, the fallback of staleness to -1, the comparison with AddressActivity.minimumAge that picks type 0 or 1, and the sneakyThrow rethrow all stay as they are.

The imports need to cover kotlin.Unit, Function1, Intrinsics and Lambda. The old mg/lg/ag references probably still linger in files not touched yet, so a project-wide search is worth doing. A test should confirm that the handler still returns Unit.INSTANCE. It should also check that a null staleness value still gives type 0, and that a value at or above minimumAge gives type 1.